In the Viltrumite age ability, the local variable that holds the last age a player was notified about is named as if it held a game day. Beside the real day tracking, that misleads readers. Rename it so it clearly holds an age, without changing any behaviour.

The ability reads the stored value from `data.getLastNotify(uuid)` and compares it with `currentAge`. If the age is zero and the stored value is not, it resets the value to zero. If the age has risen above the stored value and is still below `maxAge`, it sends the age-level message. If the age has reached `maxAge` and the stored value is still below it, it sends the peak message. Every write goes through `setLastNotify` with an age, either `currentAge` or zero. So the value is an age. Calling it `lastNotifyDay` invites confusion with `setLastDay(uuid, currentGameDay)` just above, which really does track game days.

I am renaming the local to `lastNotified`, which matches the getter and setter and does not claim a unit. This is a rename only: the three comparisons, the reset to zero, the message texts and the formatting stay exactly as they are. A test that ages a player through zero, intermediate ages and `maxAge` should still see one message per new age, one peak message, and a reset when the age returns to zero.